TypeConverter is scattered across several packages: com.aspose.slides.ms.conversion, runtime, system, types, convert, support and apsrender. Each caller reaches it through whichever package it happens to use. This makes it unclear which one is canonical and makes the helper harder to maintain. We want a single TypeConverter that every caller references from com.aspose.slides.ms.lang. That includes the fully qualified calls in PngOptions' bit-depth validation. The validation must behave exactly as it does now: the same accepted bit depths per color type and the same ImageFormatException messages.

In PngOptions, the bit-depth check switches on getColorType() and validates bitDepth with com.aspose.slides.ms.conversion.TypeConverter.convert(bitDepth, 6). Color types 0 and 3 accept 1, 2, 4 or 8. Color types 2, 4 and 6 accept only 8. Any other value throws ImageFormatException with a message specific to the color type. These references are fully qualified rather than imported, so a simple import change does not fix them. Every occurrence in each case arm has to be rewritten.

The underlying problem is that the same helper is reached through many package names across the codebase. I want one home, com.aspose.slides.ms.lang, and every caller pointing there. The other files I'm touching show the scope. Imports from runtime, system, types, convert, support and apsrender all move to ms.lang. A couple of record classes also switch their writeInt16 argument from TypeConverter.convert(0, 9) to TypeConverter.toShort(0, 9). That suggests the consolidated class offers a typed toShort for that use. For PngOptions, though, I keep the call as convert(bitDepth, 6) and change only the qualifier.

I could add an import and shorten the calls to TypeConverter.convert. I'm choosing to keep the fully qualified form so the edit stays a pure package rename. That keeps the file's style and avoids any chance of clashing with another TypeConverter name already in scope there.

What needs checking is that the ms.lang TypeConverter really exposes convert with the same (value, 6) signature. It also has to return the same numeric result as the old conversion-package version. Otherwise the comparisons against 1, 2, 4 and 8 could silently change meaning. I should also confirm the old packages aren't still referenced elsewhere, since further files change and not all of them are in front of me. Any stray fully qualified reference to the old package would break once the old class goes away. The toShort change in the record writers also deserves a look: I need to confirm it produces the same 16-bit value that convert(0, 9) did.

A test should pin the validation table. Color types 0 and 3 should accept each of 1, 2, 4 and 8 and reject a value such as 16. Types 2, 4 and 6 should accept 8 and reject 1. Each rejection should carry its exact existing message, for example "Bit depth of 8 bits are supported for RGBA images." for type 6. That proves the relocated converter is a drop-in replacement here.